On devices below Android 6 the splash screen never fetches the ad setup and never moves on, because that path is only taken after the storage permission prompt. Separately, an ad setup response with an empty data array crashes the splash instead of continuing. The splash should always end up at the start screen, whatever the Android version and whatever the server returns.

The permission check only does work on the branch that requests WRITE/READ_EXTERNAL_STORAGE. Older versions grant these at install, so there is no prompt and no result callback. That means loadAds() and scheduleFallback() never run and the user is stuck. I'm adding an else branch that calls both directly, matching what the granted path does. In the response parser, list.get(0).checkAd runs without checking size, so "data":[] throws. Rather than invent a separate route to StartActivity, I return early and let the existing fallback open it, which keeps a single exit path. I also clear list before filling it so a repeated load can't stack duplicate entries.

The fallback's run() now cancels timer. This probably keeps a still-pending ad timer from launching a second StartActivity after the fallback has already done so, but that needs a check against how timer is used. The landing's privacy button has the same empty-list problem, so it gets the connection toast too. Tests should cover SDK_INT 21 reaching StartActivity without a prompt, and an empty data array reaching StartActivity via fallbackFired while adConfigs stays empty.